Several icon-only buttons announce nothing useful to screen reader users. The pack detail back and menu buttons, the reward dialog's close and tip buttons, and the share row on the pack pages need spoken labels, so people using TalkBack can tell what each one does.

Today the pack detail screen test opens the share dialog, dismisses it, then taps menu_btn and checks that the "sticker_menu" StickerMenuDialog appears. Nothing checks what back_btn or menu_btn say to accessibility services, so a missing or wrong label would pass unnoticed. I am adding spoken labels to these icon buttons, probably through contentDescription in the layouts backed by string resources. In the same pass I am giving labels to the reward dialog buttons and the share row.

In the test, I assert that back_btn's contentDescription reads "Back". For menu_btn I use AppSettings.texts and expect exactly listOf("More"). That helper probably gathers the readable text of a view and its children, so the check also fails if the button ends up with extra or duplicate labels. Both checks sit before the click, so the existing menu flow still runs unchanged after them. The tests compare English strings, so they assume the default locale.